When a document has a newer version available, tapping its row shows a question dialog asking whether to open the saved, old copy. If the screen rotates while that dialog is up, the question disappears. It should survive the turn so the user can still pick "open" and see the old copy.

In the updates test, tapping the row for HK9900296, which shows the update marker, raises an alert dialog. Its negative button opens the saved copy and leads to contentDocumentFragment. The dialog is probably built and shown directly from the click handler and not held by anything that outlives the activity, so recreating the activity throws it away. A dialog hosted by a DialogFragment, with the needed arguments such as the document id kept in its arguments, would be restored by the fragment manager. Its button handler would then have to reach the navigation or view model through the new activity and not through a captured reference. I still need to check how the row click currently builds the dialog.

For the test, I tap the row, wait for idle, call controller.recreate(), refresh the activity reference, and wait for idle again. Then I take the latest alert dialog, click its negative button, and expect navigation to contentDocumentFragment. That pins down both that the dialog is restored and that its button still works after the turn.